The periodic token send in CampaignTracker misbehaves. Its last-send time is read from the rate-app configuration value, which has nothing to do with token sends. The elapsed days are also wrapped modulo a year, so after a year the 60-day gate can block sends again. The send should happen at most once per 60 real days, measured from a dedicated stored timestamp.

Right now sendPeriodically reads lastSentTime from preferences.rateAppConfig() but writes it with setLastSentTime. Reads and writes probably hit different stores, and the read is tied to the rate-app feature. Whatever that config returns decides the gate, not when we last sent. On top of that, the day count is taken `% 365`. With 400 days elapsed this gives 35, which is under 60, so a long-idle install is wrongly suppressed. The fix is to read and write one dedicated value: getFirebaseTokenTimestamp and setFirebaseTokenTimestamp, including in resetLastSent. It is also to drop the modulo, so timePassed is plain whole days since the last send. I don't want to reuse setLastSentTime with a matching getter, because that key may be shared or unclear. A name tied to the Firebase token keeps it separate from rate-app state.

The preferences class has to gain these two accessors, and any other callers of setLastSentTime or rateAppConfig need a look. Edge cases: a stored 0 still always sends. A clock moved backwards gives a negative timePassed, so the send is skipped. The timestamp is still stored before the async fetch. Tests should pin down that 59 days blocks, 60 sends, 400 days sends, and resetLastSent forces the next call through.